Several branches of the SuspendTask dispatcher call small helper objects and static accessors with unclear names. These stand for simple operations: waiting for the recomposer to shut down, reading the view's composition-context tag, collecting a scale factor, and waiting one frame. The logic is hard to follow and to maintain. The branches should express these operations directly and keep the same behavior.

The recomposer-teardown branch waits on the recomposer's state flow `u` using a predicate built from an opaque lambda factory `ji.e_2(2, null, 2)` with a cast. It then checks the view's composition context through `c3.r3_2.b(view)`. The scale-factor branch collects the flow through a wrapper `c3.o3_2(capture, 0)`. The popup-repositioning loop awaits a frame via `p1.b_2.s(coroutineContext).T(f4.c_2.c)`. From context, each of these probably is a trivial operation. The predicate probably tests for `State.ShutDown`. The accessor probably reads the `androidx_compose_ui_view_composition_context` tag, since the finally block clears that same tag. The wrapper probably assigns `scaleFactor`. The frame call probably is a plain frame wait. I still need to confirm each of these before replacing it.

I will write them inline: a lambda comparing against `p1.v1_2.State.ShutDown`, `view.getTag(...)` with the same id the code clears, a collect lambda that sets `(capture as c3.p2_2).scaleFactor = it as Float`, and `withFrameNanos { }`, which needs a new import. The identity check with `===` stays, so the tag is cleared only when it still points at this recomposer. The helper classes may become unused; I should check for other callers before deleting them. Tests should pin down three things. The tag is cleared on shutdown only when it matches. Scale-factor updates propagate. The popup still repositions once per frame.